The match model can't give the screens several values they need. They can't get a batter's strike rate, a title for an entry, which side is batting in an innings, a bowler's overs and economy, or each team's detail text with its heading. Other screens already get these values from the live, scorecard and player models. Until this model exposes them too, the scorecard and match views can't be built on it.

Right now the batter class ends at getSixes, and its rate sits in a field called RR. The name is unclear, but it is the strike-rate value. The small named class has only getName. An innings has lastOver and getBatting but no batting side. The bowler class holds over and eco, but only over has a getter. The team-details class has getTeamTwoCaptain, which oddly returns team_b_details, and it has no accessor that pairs team_a_details and team_b_details with their headings team_a_new_det and team_b_new_det. The callers being written use the same accessor names as in the sibling models (getOvers, getEconomy, getTitle, getStrikeRate). So I add accessors that alias the existing fields instead of renaming fields or getters. That keeps every existing caller and the Gson mapping as they are. I leave getTeamTwoCaptain alone. The one new piece of data is an innings-level "batting_team" object with a "team_id". I map it to a small nested Serializable class, because Match is Serializable and gets passed around.

Edge cases: batting_team is missing in some payloads, so both it and its id can be null. Overs and economy are boxed Floats and may be null too. team_id is a String here, while LiveMatch carries batting-team ids as Integer, so callers that compare across models need to convert. A test should deserialize sample JSON and check three things: each alias returns the same value as its field, the team_id is read through batting_team, and a missing batting_team gives null.